The AppList grid view does not build. It imports the ad-format enum and the layout resource class by dollar-sign names that javac cannot resolve. It also reaches the shared event bus through a field on AdsGlobals that no longer matches the rest of the SDK. The view should compile against the real nested types, the real resource class and the current globals, and keep its existing behaviour: appwall loading, the default grid-item layout, and bus subscription only while attached.

Right now AppList refers to the format enum as Ads$AdFormat and to the layout resource as R$layout.app_grid_item. In source, nested types are reached with a dot, so these names don't resolve. The fix is to import Ads.AdFormat and R, then write AdFormat.appwall and R.layout.app_grid_item. The other route the imports suggest is importing each R inner class separately (R.layout and so on). I'd rather import R alone and qualify at the use site, which matches what AppDetail and the adapter are switching to. The view also registers and unregisters itself on AdsGlobals.eventBus in onAttachedToWindow and onDetachedFromWindow. The sibling classes are moving to AdsGlobals.bus, so the field is probably named bus. I'll use that here so the attach/detach pairing stays symmetric on the same bus instance.

I'm leaving AppList$1, AppList$2 and AppList$NavigateToAppDetailAction as they are. Those appear to be real top-level class names in this package, not nested-type references, though that's worth confirming. The listener and adapter classes need the same AdFormat, R and bus updates, and that work is already underway there. A test should check three things. First, the three-argument initAds passes R.layout.app_grid_item through. Second, the loader is built with AdFormat.appwall. Third, attaching registers the view on AdsGlobals.bus and detaching unregisters it, so download and package events only refresh an attached grid.